The network request and response models, including ProfileEditConsentData, are annotated with unclear aliases, er3 and xq3 from app.core. They should use Moshi's own JsonClass and Json annotations. That makes the JSON mapping readable and leaves codegen tied to the real library annotations.

ProfileEditConsentData is annotated with er3(generateAdapter = true), and each property carries xq3(name = ...). These act as the class-level and field-level JSON annotations, but the names say nothing about that. Anyone reading the model has to guess that tcString, consents and lastUpdate map to keys of the same name. I am swapping in JsonClass and Json from com.squareup.moshi and keeping every generateAdapter value and name string exactly as it is. The wire format must not move: tcString and consents stay nullable, and lastUpdate stays a required non-null String.

The same swap goes across the sibling models. That includes the enum StreamingProtocol, which keeps generateAdapter = false, and the Parcelable classes. Afterwards I still need to check whether anything else references app.core.er3 or xq3, and whether those aliases can be deleted.

A serialization test should pin down three things. A ProfileEditConsentData with nulls round-trips. A payload without lastUpdate fails. The emitted keys are unchanged.